The preset store's "use preset" analytics event, which carries the preset name, still resolves that name through a localization extension that is being retired. Its localized name should come from the project's shared helper instead, so this file no longer depends on the old localization package.

In ClickDispatcher, the branch for using a preset from the store page calls panel.selectPreset(presetBean, false). It then logs a generic event and, when presetBean is non-null, a second event whose suffix is preset.name.getLocalizedString(). That extension comes from the localization package, and this dispatcher is its only user in the file. I will swap the import for scope.PrjFileHelper and call PrjFileHelper.getLocalizedString(preset.name). I am keeping the call site shape, the null guard and the order of selection, logging and disable(), since the comment says the page is disabled only after both log calls.

The open question is whether PrjFileHelper's lookup returns the same string the extension did, including its fallback for missing keys. If it differs, the event names in the analytics dashboards change. That still needs a look. A test should select a preset with a known name and check that the suffixed event name matches the localized value, and that a null preset logs only the generic event.